The result screen sends its cards the wrong lifecycle signals. When the screen pauses, every card is told to resume, and when it comes back, every card is told to pause. Cards should get the matching signal. Cards also have no way to reach the screen that hosts them. They need that access so the weight the user has entered can be saved before a card opens another screen.

Right now `ResultPageFragment.onPause` calls `controller.resume()`, which calls `onResume` on every item. `onResume` calls `reloadAndPause()`, which lays the items out again and then calls `onPause` on each of them. The method names match the signals the items receive, but both are reversed against the fragment callbacks. `ReminderItem` only works because its refresh lives in `onPause`. I could just swap the two call sites in the fragment, but then the relayout would happen when the screen pauses. Instead I'll keep the relayout where it is and fix the manager itself: `reloadAndResume()` lays out and then resumes every item, and `pause()` pauses them. The existing null check on `items` stays in both, and the comment in the fragment changes to match. `ReminderItem` has to move its posted refresh to `onResume`. Other `ResultItem` subclasses probably need the same check.

I'm also switching `loadConfig` to `AdConfigStore.readConfig`, which `FeatureFlags` also uses. For the fragment, the Builder gets a setter that stores the fragment. That lets a card call back into the fragment, for example through `onItemClick` to save the weight. Only items added after the setter is called receive the fragment, so `ResultPageFragment` must call it before any `addItem`. The Builder probably needs a `fragment` field, and `addItem` probably has to pass it on to each item; I still need to look at how. A test should check three things: resuming the screen triggers a layout followed by `onResume` on every item, pausing triggers `onPause`, and every added item receives the fragment.